Robolectric tests that write to preference stores, such as creating a "Kids" profile in the start test, can hang indefinitely. They block the main thread while the app's view models may be writing to the same store from that thread. Test store writes should finish reliably, or fail clearly after a bounded wait, instead of deadlocking.

The start test creates a profile with kotlinx.coroutines.runBlocking on the main thread after MainActivity is set up. A store write runs its edit block in its caller's context, and for the app's view models that caller is the main thread. If a view model's edit is queued on the main looper, the test's write queues behind it. runBlocking then holds the main thread, the looper never runs, and the test waits forever. Several other tests use the same runBlocking pattern around addon preferences and repositories, so the fix belongs in a shared test helper, not in each test.

The helper should run the call on an IO dispatcher and keep idling the main looper through Robolectric's shadow until the call completes. It should give up after about 30 seconds, cancel the call and throw an AssertionError naming the timeout, so a stuck call fails loudly. It has to return the call's result, because createProfile's value is used with !!. I replace runBlocking in each caller, including here.